On the password recovery screen, focusing the e-mail field never shows the clear button, although other login fields show it when focused. The recovery e-mail field should show the themed clear button while it has focus, so users can empty it quickly. A regression test should cover this.

In EmailConfirmationView's setup, setEditTextListeners(mEmailLayout, mEmailText) runs before mClearDrawable is loaded from the theme manager with "login_formsField_clearButtonImage". The comment beside that load already admits the problem: the listener setup gets the value the field held before that call. That is probably null on first creation, so the focus listener has no drawable to put on the field. I will not have the listener read the field later or null-check it. I will move the listener setup to just after mClearDrawable is assigned and rewrite the comment to state that ordering. The theme setup in between does not seem to depend on the listeners, but I should confirm that in the rest of the method.

For the test, PasswordChangeJobTest opens login, presses recover_password_button, finds email_text inside email_confirmation_container, and calls requestFocus. It then asserts that the right-hand compound drawable (index 2) is not null, before the existing check that an empty send shows "E-mail is not valid".